Several members of TrainingMFEViewModel are private: the dispatchers provider, the flag provider, the last opened URL, and the learner-action tracking helper. Module code outside the class body, such as helpers or tests, cannot read or reuse them. They should be reachable within the module, like the other internal collaborators, while staying hidden from other modules. Behaviour must not change.

The view model already exposes several collaborators as internal: webAppRouter, customerSupportRepository, scAnalytics, cookieUseCase and offlineModeEnabled. That probably lets logic in other files of the same module work against it, maybe as extension functions. dispatchersProvider, flagProvider, lastOpenUrl and trackLearnerAction are still private, so that code cannot launch on the right dispatcher, check flags, read or update the last opened URL, or send EVENT_LEARNER_EXP events through the shared helper. trackLearnerAction already takes the view model as an explicit parameter and reads viewModel.scAnalytics, not an implicit receiver, so it is probably meant to be callable from outside the class body.

Raising each member to internal is the smallest change that fits the existing pattern. Making them public would leak them past the module, and adding wrapper accessors would only duplicate them. lastOpenUrl becomes internally mutable, so any code that writes it must keep whatever ordering the class relies on. Call sites elsewhere need a look. Because no logic changes, a test only needs to confirm that module code can reach these members, and that trackLearnerAction still sends EVENT_LEARNER_EXP with the given "action" property.